The measurement routes draw straight into the screen without the host preview around them, so they never get the surface layout they read. For the RESPONSIVE mode that should be the measured layout, and for every other mode the round watch stage. Routes should be laid out inside the host preview, so each mode gets its intended shape and the preview state stays in effect while routes are shown.

Right now the screen builds a `MeasurementContent` with all the route arguments (screen, session, settings state, stage, the disclosure and jump-companion callbacks, mode, `hostPreview`, `zoomStress` and so on) and invokes it immediately with the current composer. Nothing wraps it. Whatever the routes read through `CircleLayouts.defaultLayout` therefore is not supplied by the host preview. That is why the RESPONSIVE mode's measured layout and the round stage for the other modes don't reach the routes, even though `hostPreview` is already passed in.

I keep the `MeasurementContent` construction as it is, but hold it in a local instead of invoking it on the spot. I collect `hostPreview.state` as Compose state and pass the resulting `CircleHostPreviewState` to `CircleHostPreviewContent`, together with `ambientSupported` and a remembered lambda. That lambda invokes the routes with the composer it receives. The lambda's first parameter is a profile, and I ignore it because the routes take no UI profile argument; they pick up the layout from the preview instead. I leave a comment saying so, so that nobody later threads the profile through. The alternative would be to hand a layout into `MeasurementContent` directly, but the preview already owns that decision per mode, so wrapping is the smaller change. The gear-button TabList argument stays null. A test should check two things. In RESPONSIVE, the routes see the measured layout. In any other mode, they see the round watch stage. It should also confirm that a change in the preview state recomposes the routes.